In the wallet history screen, removing the date filter tag does not bring back the last 30 days. The old custom range stays in force, so the list keeps showing old entries. Removing the date tag should reset the list to the default 30-day window.

When the "date" tag is removed in WalletHistoryActivity, the handler works out the current time and a start time 2592000000 ms earlier. It then writes them into FROM_DATE and TO_DATE only if both are already empty. A date tag probably exists only while both dates are set, so that guard almost never fires. The user's custom range survives the removal, and the refetch returns the same filtered rows. The guard is the cause, so I am dropping it and always assigning the 30-day default. Clearing the dates to empty instead is not what I want, because the code clearly treats a 30-day window as the baseline.

The same guard appears in the date-tag handlers of MyAppointmentActivity, CompletedOrderFragment and RejectedOrderFragment, and they need the same fix. A test should apply an old date range, confirm only the old entry shows, then tap the date tag and confirm the recent entry appears again.